When publishing a short video, the location data sent with the post is wrong in two ways. After the user deletes the chosen location, the previously picked place is still posted. A picked place is always sent with an empty POI id. Clearing the location should clear it from the post, and a chosen place should carry its real POI id.

In the click handler, the `iv_del` branch resets `mMapContentTextView` to the "您的位置" placeholder and swaps the arrow icon, but it never touches `mLocationJson`. So whatever JSON was built for the last picked place probably still goes out with the post. The fix is to rebuild `mLocationJson` from an empty `CarFriendLocationBean` through the existing `generPostLocationJson`. That keeps the JSON shape the server expects, just with blank values, instead of nulling it out. Nulling might break whatever reads `mLocationJson` later, which I still need to check.

Separately, `generPostLocationJson` hard-codes `"poild"` to an empty string even though the bean has a `poiid`. I'll send `locationBean.poiid` and fall back to "" when it is null. That covers the empty-bean case and keeps the old output for beans without an id. A test should check that deleting a location gives a JSON with an empty `poild` and no old coordinates, and that a picked place carries its `poiid`.